In the publish screen, every picked or captured image is decoded at full resolution just to show its preview. Large camera photos waste memory and can crash the activity on weaker phones. Previews should be decoded at a smaller size that still covers the screen width. Also, a post whose blocks are all empty text or missing images should count as empty, not be sent as an empty JSON list.

When an image comes back, the activity stores an imageItem keyed by the file path. It then decodes the file with BitmapFactory.Options and inSampleSize fixed at 1, so the whole bitmap lands in memory before addImageView gets it. The preview never needs more pixels than the screen is wide, so I want the largest power-of-two sample size that keeps the decoded width at or above CommonUtils.getScreenWidth(). I read the file's dimensions with readImageSize, which probably decodes bounds only; I should confirm that. Then I double inSampleSize while fileWidth / (inSampleSize * 2) is still at least the screen width. I keep powers of two because the decoder handles them most predictably. If the screen width comes back as 0 or less, the loop guard skips the loop and I fall back to 1 rather than spin. A test should check that a 4000-pixel-wide file on a 1080 screen decodes with a sample size of 2 and a width not below 1080.

In notifyResumed, the multi-child path skips empty text and unknown images but still serializes the list. Gson writes "[]", so callers that check for null treat an empty post as content. Returning null when items ends up empty fixes that, and the doc comment needs to match. A test should cover several empty EditTexts returning null.